The drag-to-reorder feedback in the shelf collection still uses an old view utility for its haptic buzz. Other screens now share a single status-bar/view utility. The vibration on drag start should come from that same shared helper, so that one place owns it and the separate utility can be dropped.

CollectItemTouchHelper starts a drag in its action-state switch. When the state is ItemTouchHelper.ACTION_STATE_DRAG and a view holder is present, it vibrates for 10L ms through ViewUtils from app.reader.core.ui.view.util. It then remembers the holder as currentViewHolder and installs a DefaultItemAnimator if the RecyclerView has none. The shelf and home fragments are moving to BarUtils from app.common.util for their status-bar fitting. Keeping this one call on a different ViewUtils would leave an extra dependency for a single vibrate.

I'll change the import and call BarUtils.vibrate with the same adapter.getContext() and 10L arguments, so behaviour stays as it is. I still need to check that BarUtils actually offers vibrate(Context, long) and still handles the vibrate permission the way the old helper did. A quick check should confirm that starting a drag still gives one short buzz and that the drag proceeds normally.